The view-model component class inside DaggerAppComponent declares its final fields (the singleton and retained components, the view-model module, the saved-state handle and the lifecycle) but has no constructor to set them. So nothing can create it or build view models with their dependencies. It needs a constructor that sets every field and runs initialization.

ViewModelCImpl holds final references to singletonCImpl, activityRetainedCImpl, viewModelModule, savedStateHandle and viewModelLifecycle. No constructor assigns them, so the class cannot be built. The static accessors below also depend on the private factories and provider fields, and those are probably set up in an initialize method. I will add a private constructor that takes the two parent components, the module, the SavedStateHandle and the ViewModelLifecycle. It assigns each field and then calls initialize with the module, handle and lifecycle.

A private constructor fits the pattern of generated component classes. Construction probably goes through a builder nested in the outer class, so I still need to check that the builder calls this signature with the arguments in this order. The call to initialize must come after the field assignments, because providers may read savedStateHandle or the parents. A test should build a view model through the component and check that it receives the same SavedStateHandle that was passed in.